The PSN games screen passes named arguments that no longer agree with the shared UI pieces it uses. The same composables and view-model factories are called with different names on different screens. The search bar, sort/filter sheet, action sheet items, tag sheet, custom-list picker, header and list header each get a different vocabulary depending on the caller. The screen should use the one consistent set of parameter names that these shared components declare, with no change in what the screen does. This keeps the code building and makes the feature screens read alike.

Right now the PSN games screen calls a set of shared pieces with named arguments that match neither each other nor the other feature screens. The user games header gets `loading`, `onFilterClick` and `onOptionsClick`. The search bar gets `value` and `onValueChange`. `PSNGameRow` gets `iconUrl`. `ListHeader` gets `icon` and `onActionClick`. The sort/filter view-model factory gets `viewModelStoreOwner`, and `SortFilterScreen` gets `onApply`. Each `ActionSheetItem` is built with `id` and `iconRes`. The tag and custom-list factories and screens use `mediaItemId`, `mediaItemName`, `type`, `data`, `onCreate` and `onDismiss`. The XBN games screen calls the same shared pieces with yet other names, such as `onBeginSearch`, `onBack`, `key` and `actionSheetType`. So the drift is real: one shared signature cannot accept all of these.

The target vocabulary is the one the shared declarations use, and the other screens are being moved to it too. That means `isLoading`, `onFilter` and `onOptions` on the header, and `query`, `onQueryChange`, `onSearch` and `onClear` on the search bar. `PSNGameRow` takes `imageUrl`. `ListHeader` takes `iconResId` and `onButtonClick`. The view-model factories take `storeOwner`. `SortFilterScreen` takes `onResult`. `ActionSheetItem` takes `tag`, `icon` and `type`. The tag factory takes `itemId`, `parentId` and `tagType`, and `TagItemScreen` takes `onFinish`. The custom-list factory takes `itemData`, and `CustomPsnListSelectScreen` takes `onCreateNewList` and `onFinished`. I fix the call sites instead of adding overloads or aliases with the old names. Aliases would keep several vocabularies alive, which is the problem in the first place.

All of these are Kotlin named arguments, so renaming them changes no order or meaning. Every value and lambda stays the same. The header's filter and options taps still open their sheets. `ListActionType.FILTER` still opens the sort/filter sheet. The sort/filter result still closes the sheet and goes to `viewModel.sortFilterResult`. `checkNotNull` still guards the store owner and activity. The one spot that needs care is the tag factory. The PSN friend tag used to pass an empty `mediaItemName`, and that slot is now `parentId`. The trophy details screen passes a real parent id there, so an empty string for a friend fits what the parameter means. I keep it empty. I also keep the trophy-color drawable in the list header's icon slot and the placeholder choice in the game row.

The ActionSheet in this screen still passes its list as `items`, while the XBN screen now passes `options`. I need to check the `ActionSheet` declaration and align this call as well if the parameter is `options`. Otherwise the build catches it. The same check applies to any trailing lambdas or arguments on the tag and custom-list screens that fall outside the region I am editing.

Other screens use the same components and have to move at the same time, or the build breaks. That includes the XBN games screen, the PSN trophy details screen and the XBN achievement detail screen. The trophy and achievement screens also change `ActionButton` to `icon` and `title`, and the XBN achievement screen's `ProgressBar` to `progressColor`. I should search the project for any remaining callers of the old names, especially `viewModelStoreOwner` on the factory functions.

Compilation is the main check here, since nothing behavioral should change. A UI test on this screen is still worth having, to confirm that tapping filter in the header opens the sort/filter sheet and that applying a result closes it. It should also confirm that the tag action opens the tag sheet, and that the custom-list picker's create callback calls `onCreateCustomList` with an empty string. That would catch a lambda wired to the wrong slot during the rename.